Running "CalcRadius" on a geometry node does not work right: unlike the other geometry actions, it works on the selected node rather than on its linked data block. The bounding-sphere radius for generated collision strips is also worked out by a separate copy of the same loop. The radius should be correct whichever node is selected, and computed one way everywhere.

In the action handler, `b` is first resolved from `adress`. It is then redirected to the block in the "Data" link when it is a NiGeometry with a valid link. "RevertVertexOrder" and "RevertNormals" use that resolved `b`, but "CalcRadius" calls `calcradius(adress)`, which looks the block up again from the original address. So when a shape node is selected, the radius code runs on the shape instead of its data block, where the points and "Center" live. The frame code that builds collision strips repeats the same max-distance loop by hand on a freshly created block. That block probably has no address in the file, so the address-based private method cannot serve it.

I'll make `calcradius` take the NIFblock directly and make it static so the frame can call it on `strips` once "Center" is set. The handler passes `b`, and the merge routine passes the `data` block it has already filled instead of going through `getDatablockLink(shape)`. Tests should pin down two things: CalcRadius on a shape with a data link updates the data block's radius, and collision strips get the same radius as the old inline loop gave.